The search pages need to build their paged list with pull-to-refresh and "load more at the end of the list" switched on or off independently. The paging helper has no way to do that today, so these pages cannot get the behaviour they need.

The helper's primary constructor takes a `headerEnabled` flag that drives loading later pages at the list's end. An existing secondary constructor maps `isFetchEmptyViewEnable`/`isFetchLoadingViewEnable` to `refreshStateEnabled` and `isLoadMoreEnable` to `headerEnabled`. None of them lets a caller turn off pull-to-refresh on `refreshLayout`, which the search pages need. I will add one more secondary constructor taking `enableRefresh` and `enableLoadMore`. It passes `enableLoadMore` through as `headerEnabled`, then calls `setEnableRefresh(enableRefresh)` on the refresh layout. I am not adding a parameter to the primary constructor because that would touch every existing caller.

`refreshLayout` can be null, for example when the caller supplies its own views, so the call must be null-safe. The `init` block runs before a secondary constructor's body, so my setting comes after whatever `init` configures and takes precedence. Neither flag has a default. I still need to check that calls using named or positional booleans do not resolve ambiguously against the older overload. The search pages then switch to this form. A test should confirm three things: refresh is disabled when `enableRefresh` is false, `enableLoadMore` reaches `headerEnabled`, and a missing refresh layout does not crash.